The pay-with-balance coroutine relies on calls whose meaning is unclear: one-letter methods `i(...)` on the view model's LiveData and `b(...)` on Gson. It also imports `CacheKeys` and `PrefsManager` from bare top-level `cache` and `prefs` packages rather than the app's own cache and prefs classes. The file should compile against the project's real cache and preferences classes and the standard LiveData and Gson APIs. Loading, error and cached-response behaviour must stay the same, and the sibling API coroutines should be brought into line the same way.

Today `PayWithBalanceCoroutine` clears loading with `viewModel.statusLiveData.i(false)` as soon as the request returns, before it branches on the result. It reports `Result.Failure` through `BaseViewModel.toStatusCode` and `Result.ServerFailure` through its status code, both via `eventLiveData.i(...)`. For `Result.Caching` it reads a stored `PayWithBalanceRsp` with `Gson().b(PayWithBalanceRsp::class.java, json)`. The meaning of `i` and `b` is unclear. The natural reading is "post a value" and "parse JSON into a class", so I will use `postValue` and `fromJson`. The JSON string goes first and the class second, which is the reverse of the current argument order. `postValue` is the right choice over `setValue` because it works from any thread. It can merge rapid posts to the same LiveData into one, but each of these LiveData objects receives a single post per path, so nothing should be lost.

I will point the imports at `app.cache.CacheKeys` and `app.prefs.PrefsMigration`. I will keep the local name `PrefsManager` through an import alias so the body stays untouched. I still need to check that `PrefsMigration` provides every member this file uses under that name. The `contains` check before `getString(prefKey, "{}")` stays as it is, so a missing key still gives null and nothing is emitted. Only a stored null value falls back to the empty object.

The same fix is needed in `SendGiftCoroutine`, `RedeemVoucherJob`, the resend-pin-code builder and the update-language scope. Tests should check three things. Loading is set to false for success, failure, server failure and caching. A failure posts the expected status code to `eventLiveData`. A stored JSON response comes back as an equal `PayWithBalanceRsp`, and a missing key emits nothing.